The user screen still builds its share-coins dialog with an old dialog builder and makes its coin-sharing and profile-update requests through old network client classes. The rest of the app is moving to one shared dialog builder and to a reorganised set of network services, so this screen is now out of step and has to follow. Its listeners and callbacks also need to line up with the names used by the rest of its package. Everything the user sees must keep working as it does now: editing profile details and passwords, saving, and sharing gold and silver coins with another account by email.

Today ActivityUser does three kinds of work that touch code now being reorganised. In shareCoins it shows waitingDialog and calls UserAssetsClient.shareCoins with the user id, the email, the gold and silver amounts, and a ShareCoinsCallback. In submitEdit it passes the edited user to UserClient.updateUser with a SubmitEditCallback. In showShareCoinsDialog it builds a CustomDialogBuilder, attaches a DialogViewShareCoins through setView, and wires ShareCoinsConfirmListener and ShareCoinsCancelListener to the two buttons. The edit buttons also get small listener objects, such as ActivityUserClickListener2, CancelPasswordEditListener, PasswordEditDoneListener and UserClickListener2.

The need comes from a wider consolidation. In the files moving alongside this one, several builders (CustomDialogBuilder, NoticeDialogBuilder, AppDialogBuilder) are all giving way to one DialogBuilder, whose content is set with setContentView instead of setView. UserClient is being replaced by UserService, and the same pass moves its network check to DeviceUtil.isNetworkAvailable. So here the coin transfer goes to PayService.donate, the profile update goes to UserService.updateUser, and the dialog uses DialogBuilder with setContentView. The listener and callback classes this activity creates are probably being renamed in the same pass, and each new construction has to point at the new name.

I could leave thin wrappers under the old names so this file need not change. But that keeps two ways of doing the same thing alive, and the other screens are already switching outright. A direct move keeps the activity consistent with its neighbours, and it lets the old builders and clients be deleted later without anything still calling them.

The risk is wiring the wrong listener to the wrong button, because the new names say little about what each one does. baseInfoEditButton starts with one listener that enters edit mode, and while editing it switches to one that cancels. If those two are swapped, the Cancel button opens the editor again. On the password side, passwordEditButton keeps UserActivityClickListener2 as its starting listener. During editing it gets the cancel listener, and editDoneButton gets the done listener only when it is not already visible; that check stays as it is. I must make sure that UserActivityClickListener, UserClickListener4, UserClickListener3 and UserClickListener really do what the old classes did. The donate call must keep the argument order: user id, email, gold coins, silver coins. waitingDialog must still show before the request, and the callback must still get this activity so it can close the dialog. The positive-button listener must still get coinsView so it can read the amounts typed in.

Other pieces need a look too. OttResultCallback and UserUpdateCallback must handle the responses the way ShareCoinsCallback and SubmitEditCallback did. ShareCoinsDialogClickListener and UserDismissListener must take the same constructor arguments as before. DialogBuilder.create() must return something that has show(). If PayService.donate uses a different callback interface from the old shareCoins, the callback class has to implement the new one.

A test should cover each flow. Confirming the share-coins dialog should call PayService.donate with the values entered in the dialog and leave waitingDialog showing. Pressing Cancel closes the dialog and sends nothing. Entering and leaving profile edit, and entering and leaving password edit, should toggle the buttons between their two states more than once. Submitting a changed profile should call UserService.updateUser with the edited clone, not with the shared user record.